The Javadoc in the reflections test class still carries internal planning labels. The class comment opens with "(issue 8, job 6)" and each test's comment starts with "Job 6:". These tags mean nothing to someone reading the tests now and will go stale. The comments should describe only what each test checks, and the behaviour under test should stay exactly as it is.

ReflectionTest documents its scope in its class Javadoc: a book's reflections, writing, editing and deleting one, and the after-reading lists with their search. It also prefixes the comments of writeEditAndDeleteAReflection, onlyMyReflectionsOfTheBook and afterReadingListsAndSearch with "Job 6:". The class comment adds "(issue 8, job 6)" as well. These references tie the tests to a work-breakdown scheme rather than to behaviour. A reader has to know that scheme to make sense of them, and if the numbering changes, the comments mislead. The descriptive part of each comment already says what the test pins down, so I only need to drop the prefix. Where a sentence now begins with a quoted phrase, I capitalise it, so "only mine" becomes "Only mine".

I leave test bodies, assertions and server store setup alone. This is purely a documentation cleanup, and there is no behaviour to retest. Running the suite just confirms nothing broke. Other test classes probably carry similar "job N" or issue tags and should get the same treatment so the convention stays consistent. I still need to check which ones do. A simple search for "Job " and "issue " in test Javadoc would find them.